Three carousel adapters, TopRecommendAdapter, TodayRecommendAdapter and TrainRecommendAdapter, each build their banner page the same way. Each makes a full-size, center-cropped Fresco view and shows the landscape placeholder when the banner has no picture. That duplication means any change to how banner pictures look has to be made three times and can drift. They should share one way of building the picture page, and behave exactly as they do now.

Today each adapter's getView creates a SimpleDraweeView from mActivity and gives it MATCH_PARENT layout params and CENTER_CROP. It then checks bean.getPicture() with TextUtils.isEmpty, falling back to R.mipmap.default_image_land or calling setImageURI with the parsed address. The code is identical in all three adapters, and the only thing specific to this adapter is the click listener attached afterwards. All three extend StaticPagerAdapter, so I'll put a protected helper there that takes a Context and the picture string and returns the configured view.

A standalone utility class would also work. But the base class is the natural home for a page-building concern, and every caller already inherits from it. Taking a Context rather than an activity type lets TodayRecommendAdapter's Activity and the BaseActivity used elsewhere both pass in. The returned type stays SimpleDraweeView so this adapter can still set its onClick on it. Both the null and the empty-string cases must keep hitting the placeholder branch. The now-unused imports (Uri, TextUtils, ImageView, R) come out of each adapter. A test should pin down that an empty or null picture yields the placeholder and that a non-empty one sets the URI, with full-size layout and center-crop either way.